A score sent before the device, game and user ids are known should sign in first and then submit. Right now that only works when a snapshot activity has already been set. A game that calls onCreate and then sends a score, without ever opening the snapshot screen, should have its score arrive.

Right now sendGameScore passes mSnapshotActivity to SDKClient.sendGameScore along with the ids from userDatas. mSnapshotActivity comes from setSnapshotActivity, which the snapshot flow sets, so its value has nothing to do with whether the game has started. If no snapshot has ever been shown, that Activity is probably null. The sign-in that SDKClient runs when the ids are missing then has no Context to work with. onCreate already receives the game's Activity and uses it for the Vibrator, OrderDialog, the image loader and SharedPreferences. The simplest fix is to keep that Activity in its own field, mGameActivity, set in onCreate, and pass it to sendGameScore. I'm not reusing mSnapshotActivity, because the snapshot flow probably replaces or clears it when that screen closes.

The test scoreBeforeTheIdsAreKnownSignsInFirst has to stop calling setSnapshotActivity. Instead it only calls onCreate and sets a renderer, and it still expects one game/score and two device/insert requests. I still need to check whether any other SDKClient calls depend on mSnapshotActivity in the same way.